Many Robolectric test classes begin the same way. They do a fresh install and then have Databasehelper copy the bundled database into place. That sequence is pasted into each test, and InsuranceCalcTest even carries its own private copy. Setup should be one shared step, so every test prepares the database identically and a change to it lands in one place.

Right now StartupTest's returningUserGoesStraightToHome calls AppHost.install(true) and then runs new Databasehelper(RuntimeEnvironment.getApplication()).createDataBase() itself. CashFlowTest, PlanGistTest, UtilityTest, Health904Test, UpdateTest, LicenceTest and PremiumCalculatorTest repeat the same two steps, and InsuranceCalcTest has its own installDb helper. AppHost already owns install and sql, so it is the natural home for a helper that does both steps. I'll make that helper return the Databasehelper it creates, because LicenceTest and PremiumCalculatorTest keep one in a field. PremiumCalculatorTest currently builds its helper in a field initializer, so that field has to become a plain field assigned in @Before.

In StartupTest, the Databasehelper and RuntimeEnvironment imports become unused and can go. The other files need the same cleanup wherever an import loses its last use. Since this is a refactor, the existing tests are the check. The returning-user test should still find the UnlockInfo row it inserts after setup and still go straight to home.